The NIO network point misbehaves under several ordinary conditions. When a socket write sends only part of a buffer, the send reports an error and the remaining bytes are lost. The receive path can throw when the leftover-data pool has not been allocated yet. Reconnecting can leave a stale channel open, and a failed connect does not release what it opened. The worker thread also needs to be marked as working when it starts. Sends should be delivered in full and reconnects should start clean.

On a short write, where lenWrite is less than sendData.len, the send path currently returns -4531 and drops the unsent tail, so the peer gets a truncated frame. I want to keep the tail instead. I will copy the bytes from lenWrite onward into a new SendData and put it at the head of mListSendData under mLockerNioSender, then return 0. Using addFirst rather than appending keeps the byte order intact, because the rest of a message has to go out before any data queued after it. Retrying the write in a loop could spin on a full socket buffer, so requeueing is better. A test should force a partial write and check that the peer receives every byte, in order. In the receive code, mbtRecDataPool can be null the first time leftover bytes are stored, so the length check also needs a null guard before the arraycopy.

For connecting, I will call close() before SocketChannel.open(). That way a reconnect does not leak the previous channel, which probably also means its selector registration. Inside the catch I will call close() again before STATE goes back to INITIAL, so a half-opened channel is released. Separately, the thread loop probably checks mOnWork, so I set it to true right before creating and starting mThread. Otherwise a restarted runnable may exit at once. Whether close() resets mOnWork or other state still needs a look.